Rotating the device while the home promo bottom sheet is open crashes the app. The system tries to restore the sheet, but it cannot rebuild it the way it was first opened. After a configuration change the promo sheet should simply be gone, with no crash, so the user lands back on the home screen intact.

Today HomeNavPromoBottomSheetFragment takes a non-null ShopLandingPresenter as a constructor argument. The show() helper sets the promo title, description and code fields before the sheet is attached. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the content fields would be empty and the presenter absent. I could move the content into arguments and rebuild it properly. But the presenter cannot travel through a Bundle, and the sheet is transient UI, so closing it on restore is the smaller fix.

I'm giving the presenter a default of null. Kotlin then generates a no-arg constructor the framework can call. In onViewCreated, a non-null savedInstanceState means this is a restored instance, so I dismiss and return before binding any views. The copy listener's call to trackCopyCodeButton becomes a safe call. Any other presenter uses in the file probably need the same treatment, and I still need to check them. The test should open the sheet from the home promo's learn-more button, recreate the activity, and assert that no fragment with the tag HomeNavPromoBottomSheetFragment remains.